The static arrays that each actor controller hands to its sprite as pathPoints have a different name in every class. Here the array is called defaultTable. Elsewhere the same kind of array is called animFrames, sequenceTable, stateTable or stepValues. None of these names says what the array is: the path data for one actor, shared by reference. Readers keep having to work out that all of these are the same kind of thing. I would like this array, and its counterparts, to have one consistent name that describes its role. Behaviour must stay exactly the same.

In SceneDirector, a private static int array holds 56 values and is built at the end of the class initialisation code. It is called defaultTable, and its builder local is called defaultValues. resetState attaches it to sprite 3 as pathPoints by reference. Two comments point out what follows from that. One says the start triple 164, 22, 2 matches entries 13 to 15. The other says that writes through pathPoints change the static array for later resets.

The trouble is only the name. "defaultTable" suggests a set of default settings. In fact the array is the actor's path. The stage tables in the same class hold other data, so the name also blurs how this array differs from them. Across the project, the equivalent arrays in MonkAiController, GuardBehavior, ScriptoriumScene, ChapterHouseScene, FollowerController, RoomEventHandler, OpeningSequence and CloisterScene each use a different name. A single name, pathData, makes the pattern obvious and lets someone search for every actor's path in one go. CloisterScene has a second, shorter array that it passes to followWaypoints. That array needs its own name, something like route, so that it is not confused with the path array.

I considered renaming only the field and leaving the local as defaultValues. I decided against it, because the local would then still say "default" while feeding pathData. I will rename the local to path to match. I also considered making the arrays non-static or copying them on reset. Both would change behaviour: a reset currently reuses the same array, including anything written through it. The comment records that sharing, so it has to stay. This is a pure rename with no change to the data and no change to the reference semantics.

Edge cases are limited to references I might miss. The field is private, so its uses should all be inside this class. I still need to check every occurrence, including the two comments, which must now mention pathData. The index values and every assigned number stay untouched. Indices that were never assigned stay at zero, as Java initialises them. Other classes already having a private field named pathData causes no clash, because each one is private to its own class.

Beyond SceneDirector, the companion renames in the other controllers have to be done together: the fields, their assignments to pathPoints, and the doc comments that mention sequenceTable. If any comment or reference keeps an old name, that class will not compile or will mislead readers. In CloisterScene, every followWaypoints call has to be switched to the new name for the waypoint array.

A test should pin down that behaviour is unchanged. After resetState, sprite 3 should sit at 164, 22, 2 with height 1. Its pathPoints should be the very same array instance across two resets, not a copy. That array should hold the same 56 values as before, for example 3 at index 0 and 2 at index 55. A write through pathPoints should still be visible after a second reset. Similar checks for the other actors would show that their renames kept their data and their sharing intact.